The Herobrine trade test that checks right-clicking opens the trade screen and Escape closes it builds its player through the payment helper, passing slot 0, air and a count of 0. That reads as though a payment is part of the test when none is meant. The test should set up a player who has only right-clicked a Herobrine and paid nothing.

Today the `trading(slot, payment, count)` helper does two things. It makes a `ServerPlayer`, asserts that interacting with a freshly created Herobrine succeeds, and then calls `m_5852_` with the given stack on the chosen slot of the open `HerobrineTradeMenu`. The open-and-close test has no use for the slot step, so it fakes its way past it with `Blocks.f_50016_` and a count of 0. That setup is noise, and it still writes a stack into slot 0 before the menu is checked, so the test does not start from an untouched menu.

I'll split the helper into two. A no-argument `trading()` does only the right-click and returns the player. The existing three-argument overload calls it and then sets the slot, so the other callers keep working without edits. Giving the open-and-close test its own setup would duplicate the interaction assertion, so I prefer the overload. The screen test then calls `trading()` and keeps asserting that `f_36096_` is a `HerobrineTradeMenu`. Nothing else in the file needs to change.